The invite screen activity carries inline comments that only restate what the code beside them does: the item-click listener and the share method, plus a stray blank line at the top of the class. Tidy them away so the class reads cleanly, with no change in behaviour.

In InviteActivity, the listener set on shareLinkAdapter has a Chinese comment saying the tapped text becomes selected and the rest are cleared. share() has a Javadoc saying the selected text, or the first one when none is selected, is joined with the invite link and handed to the system share sheet. Both describe what the code right after them already spells out. They are likely to drift out of date if the selection or sharing logic changes, and a stale comment is worse than none. There is also an empty line just after the class declaration that I want gone.

This is purely cosmetic. I am not touching the listener body, the early return in share() when shareContent is null, or the getShareDetailInfo call, so runtime behaviour in this class stays the same. Where the comment sat on the click listener I leave a blank line to separate it from the adapter setup. No new test is needed here. The existing build and any invite-screen checks just need to pass unchanged.